The date picker should stop users from choosing a birth date unless they turn eighteen on or before today. Right now the latest selectable date is a fixed 6570 days back. Leap days are ignored, so people who are still a few days short of eighteen can pick a date that passes.

Right now the date picker's max date is System.currentTimeMillis() minus 567648000000 ms. The comment says that is 6570 days, i.e. 18 × 365. That count leaves out the four or five leap days inside any eighteen-year span, so the limit lands a few days after the real eighteenth-birthday cutoff. The fix is to let a Calendar step back eighteen calendar years from now and pass its getTimeInMillis() to setMaxDate. That handles leap days and month lengths for me, which adding a bigger hard-coded millisecond constant would not. Calendar's own rollback also covers a Feb 29 "today" landing on a non-leap year.

I am leaving the min date as it is, the 2049840000000 ms (65 × 365 days) offset, because this task is about the latest date. I am updating the comment so it describes both limits correctly. A test should check that the max date is exactly eighteen calendar years back, including across leap years.